In the checkout shipping section singletons object, the two empty composable slots and their public getters have opaque backtick-quoted names made of hash-like numbers and a release suffix. They are hard to read, search for, or reference. Give them clear, descriptive names so the code can be maintained, and keep their behavior unchanged.

The object holds two private nullable composable lambdas with empty bodies. Each has a public getter that returns the lambda inside a try block. Per the doc comments, the getter returns null after reporting an exception under the checkout tag. The names are backtick-quoted identifiers like `lambda$778464478` and `lambda$778464478$checkout_release`. The numbers carry no meaning I can tell, and the backticks make every reference awkward. I want to rename the first pair to emptySlot and getEmptySlot, and the second pair to secondEmptySlot and getSecondEmptySlot. I keep each getter as a val property with a custom get rather than turning it into a function, so call sites only need the new name. Types, lambda bodies and the try/catch handling stay as they are.

Any caller that still uses the old backtick names will break. Those references have to be found across the project and updated; I still need to check where they live. A test should confirm that both getters return non-null lambdas and that invoking them draws nothing.